In SdkAPI, the parameter `num` is used for two unrelated things. In `writeLog` it holds a start-step code such as "104" or "106". In `showMessage` it holds how many buttons the dialog shows. A reader cannot tell what either value means without tracing how it is used. Rename both parameters to say what they carry, and change no behaviour.

`writeLog(String logName, String num)` prefixes each entry with the start counter from `StartLog.getStartnum`. It joins the counter and `num` with an underscore and uploads the log only when `num` equals "106". So `num` is really a step identifier. `showMessage(int num, ...)` copies `num` into `mButtonNum` and keeps the text in `mText`, so there the value is a button count. The comments around both methods already say "step" and "button count", but the signatures don't. That mismatch is why the name has to be traced by hand. I'll rename the parameters to `step` and `buttonNum` and update the uses inside each body.

Renaming only the parameters is enough. Java callers pass arguments by position, so call sites don't change. `writeLog` is private, so any callers are in this class. `showMessage` is public, but its signature type stays `(int, String, CheckCodeListener)`, so outside callers still compile. The "106" comparison, the counter-and-underscore log format and the `MSG_SHOW_MESSAGE` dispatch all stay exactly as they are. No new test is needed. Existing coverage, if any, should still see the log upload at step "106" and the dialog showing the requested number of buttons.